In the brand goods screen, tapping several goods quickly can show or act on the wrong item. When a goods detail reply comes back, it is handled using whatever goodsId, isFu and startOrder the latest tap left behind, not the values of the tap that asked for it. Each reply should be matched to its own tap.

Right now getShoppingDetils builds the request and starts an AccessNetwork thread that posts the result to the shared handler with what 1. The handler probably reads the activity fields goodsId, isFu and startOrder to decide what to do with the detail. Those fields are set per tap before the call. If a second tap comes in before the first reply arrives, the fields are overwritten, and the first reply gets processed with the second tap's context.

The plan is to copy those three fields into finals when the request is made. The request gets a small wrapping Handler that writes them back into the fields and then passes the message to the existing handler's handleMessage. That way the shared handler's logic stays untouched and no extra state needs threading through AccessNetwork. Other requests that use handler are not affected. The wrapping Handler is created on the calling thread, which needs a Looper. This is probably the UI thread, but that is worth checking. A test should fire two taps with different goods and confirm that each reply is handled with its own goodsId, isFu and startOrder.